The test helpers for driving the app's screens are too rigid for the new tests covering merchants, rates and QR codes. Waiting for list rows fails when a list shows more rows than the test cares about. Waiting for an intent to another app takes any outside intent, not the specific action expected. There is no way to catch the app opening a third-party screen, such as the album picker, without really starting it.

Right now `rows` waits until the RecyclerView's child count is exactly `count` and then returns that many children. A test that only needs the first rows of a longer list therefore waits until it times out. I relax the wait to "at least `count`" and keep returning the first `count` children. The rates test asks for two rows and uses only the first one. The merchant list test asks for one row, and probably more can be on screen. `nextOutsideIntent` currently accepts the first started activity intent that has no component. That is fragile, because any implicit intent would satisfy it, and the caller cannot say which action it wants. I make it take an action and match on `getAction()`, so the SMS invitation test can wait for `Intent.ACTION_SENDTO`. Non-matching intents are drained and passed over. Every existing caller has to be updated to pass an action; those callers still need a look.

I also need a helper that waits for an explicit intent aimed at a given Activity class, comparing the component's class name with `screen.getName()`. It returns the intent without launching it. The QR test uses it on `AlbumActivity`, so it can supply a picked picture itself. Tests should check that the SMS intent's data and body come through, and that the album intent is caught.